The VoIP enable prompt dialog no longer builds. The shared resource, application and login APIs it uses were reshaped elsewhere: the style resource holder was renamed, the application scope became a property, and the logged-in user id became a plain property on the login repository. The dialog has to move to the current forms. It must keep opening full-screen, saving the VoIP-enabled flag for the signed-in user, and calling failed() on dismissal only when the user neither confirmed nor already has VoIP enabled.

Right now VoipEnablePromptDialog styles itself with StyleRes.Dialog_FullScreen. On confirm it launches a job with WmApp.getAppScope().launch(Dispatchers.IO), skips the work when AppStatusManager.isProcessKilled() is true, and otherwise loads the user through LoginRepository.instance.uid2, sets voipEnabled and writes the record back. onDismiss reads the same user on the calling thread and calls failed() only when confirmed is false and voipEnabled is false. The sibling dialogs (BpDepositPromptDialog, VersionUpdateDialog, UniverseDiscoveryPromptDialog, CommunityPolicyDialog) and AppStatusManager are being moved to StyleRes2, WmApp.appScope and the property-style LoginRepository accessors. This file still uses the old names, so it has to follow.

I am only switching references: StyleRes2.Dialog_FullScreen for the style, WmApp.appScope for the launch, and LoginRepository.uid in both the confirm write and the onDismiss read. I am not touching the control flow. The process-killed early return, the try/catch that logs and drops errors, the fire-and-forget write that can outlive the dialog, and the confirmed flag that covers a dismiss racing the pending write all stay as they are. Reworking that ordering, for example by awaiting the write before dismiss, is a separate matter. The one thing I need to check is that LoginRepository.uid holds the same logged-in user id that uid2 did. If it doesn't, the dialog would read and write a different row, so I'll look at its definition before relying on it.

Any other callers of the old accessors in files I'm not editing probably need the same update. A test should pin two things. A confirm must set voipEnabled on the current user's record. A dismiss without confirming must call failed() only when the stored flag is false, and must not call it when the flag is already true.